The inbox screen refers to its strings, colors and layout by raw integer IDs such as 2131820873 and 2131492979, not by named resource references. The same happens in the decline, conversation and manage-listing screens. These numbers say nothing to a reader. They can silently point at the wrong resource whenever the generated resource table shifts, and they escape the compiler's and lint's checks on resource use. Every such literal in the inbox activity should refer to its resource by name, and tracking, layout, colors and localized empty-state text should behave exactly as they do today.

InboxActivity hands plain integers to everything that expects a resource. That covers the TrackedActivityResDataHolder delegate for the page and category, tracker.trackAction for load-more and pull-to-refresh, setContentView for the layout, ContextCompat.getColor for the swipe spinner and the empty-state tint, and localizer.localize for the two empty-inbox texts. These values are the resource IDs as they stand in the generated R class at one point in time. Nothing ties them to the resources they mean. Adding or removing any string, color or layout can renumber them, and the code would then quietly load the wrong text, track the wrong event, or crash on a type mismatch. Because they are bare Ints, the resource-type annotations on these APIs also can't flag a color ID passed where a string ID belongs.

The fix is to replace each literal with its symbolic reference: R.string.track_inbox_page, track_inbox_category, track_inbox_load_more, track_inbox_refresh, inbox_empty_text1 and inbox_empty_text2, plus R.layout.activity_inbox and R.color.cal_picker_selected and inbox_empty_image_tint. I'm keeping the call sites and the delegation by TrackedActivityResDataHolder as they are. The goal is to remove the numbers without changing behavior. Hard-coded strings or a separate constants file would just bring the same staleness problem back. The important check is that every name resolves to the resource the number currently points at. I need to look each one up in the current R mapping and not guess from context. Some IDs are reused across screens. 2131099838, for example, is the swipe color here and the "online" status color in ManageListingActivity, so both should end up on the same R.color.cal_picker_selected.

The other activities that still use literals get the same treatment so the codebase is consistent: DeclineActivity, ConversationActivity and ManageListingActivity, covering layouts, menus, colors and tracking strings. DeclineActivity and ConversationActivity share the page ID 2131820832, which should become one name in both. Each R import has to resolve to the app's own R class. Anything the IDE flags as unresolved probably means a resource that no longer exists, and that needs a look, not a new resource.

For verification, the project should compile, and lint should report no resource-type mismatches. A UI or Robolectric test on the inbox should check that the activity inflates with the expected layout and that the empty state shows the localized inbox_empty_text1/text2. It should also check that refresh and load-more send the expected action strings to the tracker. Where there is a tracking test, I'd assert the page and category values. That is the most likely place for a mis-mapped name to go unnoticed.